The UI tests each carry their own copies of the same small helpers. There is one for clicking a view and idling the main looper, one for pulling the bitmap out of an ImageView, one for faking a finger tap on a RecyclerView item, and one for resetting a singleton by reflection. UserActivityTest repeats all of these, and CameraActivityTest and CollageSelectActivityTest have near-duplicates of their own. Because they drift apart, a fix in one copy never reaches the others. I want UserActivityTest to use the shared test base for these instead of private copies, with unchanged behaviour and assertions.

UserActivityTest keeps private static helpers today. `click` calls performClick on a view found by id and then idles the main looper. `head` casts an ImageView's drawable to BitmapDrawable and returns its bitmap. `tapAvatar` builds a MotionEvent down/up pair at the centre of the grid child, dispatches it to the grid, idles, and asserts that the item's selected border is shown. The persistence test also drops the UserProfileStore singleton inline, through reflection on its static `instance` field. AppTestCase already does that same reflection in its teardown loop over SINGLETONS. So the code exists twice within this one class's reach, and other activity tests have grown similar copies.

The cause is simply that no shared home existed, so each test wrote its own. AppTestCase is the base every one of these tests extends, and it already resets singletons and xUtils state, so it is the natural place. I am moving `dropInstance(Class)` there and having the teardown loop use it too. `click(Activity, int)` moves up unchanged. A `tapListItem(RecyclerView, View, long holdMillis)` replaces the hand-built touch events, and I'm adding a bitmap-of-view helper, `bitmapOf`. CameraActivityTest switches from its `click(View)` to the id-based `click`, and CollageSelectActivityTest delegates photo writing to a shared `savePhoto`. Those are separate edits that ride along.

One alternative would be a small static utility class. But `click` and the touch helper already rely on looper idling that the base class owns, and the singleton reset belongs next to the teardown that does the same thing. Keeping it all in AppTestCase means subclasses call the helpers unqualified, which keeps the test bodies unchanged in shape.

`tapListItem` takes a hold duration. For the avatar grid I pass 0, because the old code sent down and up with the same down time. In the `MotionEvent.obtain` calls, only the event time differed, by 50ms. The helper has to put the event at the item's centre in the list's coordinates, as before, and idle the looper afterwards. Otherwise the selected-border assertion would run before the adapter rebinds. I keep that assertion inside `tapAvatar` rather than moving it into the shared helper, because what "selected" looks like is specific to this grid. The grid is now typed as RecyclerView via findViewById's generic return, which drops the ViewGroup casts.

`bitmapOf` takes a View, so I call it with `findViewById(...)` at each site. It must still return the very same Bitmap object the drawable holds, because the assertions use assertSame against `UserProfileStore.getHeadBitmap`. A copy or re-decoded bitmap would break them. I'll check that the shared version does not wrap or scale the drawable. The `dropInstance` signature throws ReflectiveOperationException, and the test method presumably already declares a broad throws clause because the inline Field code threw checked exceptions. I should confirm that.

After the move, the now-unused imports here go away: Bitmap, BitmapDrawable, SystemClock, MotionEvent, ViewGroup, ImageView and Field. RecyclerView comes in. `shown` and `text` stay local because nothing else needs them yet. The check is that both UserActivityTest cases pass exactly as before. The head bitmap must stay identical after back-navigation and after a fresh start with the store dropped. A closed grid must keep avatar 1 while the blur view stays hidden. The other activity tests must still pass with the shared helpers.